In the wells list, choosing navigation without the location permission asks for the permission, then keeps going as though it had been answered. The user sees "Ihre Position konnte nicht ermittelt werden." stacked on top of the system prompt. The same happens for the position button on the well info screen. A tap without the permission should only ask. The next tap, once the permission is granted, should read the position. A second problem is that after one barcode scan, the next scanned code on the wells list does not open its well. Both cases need tests.

Today the navigation branch in gwWells calls requestPermissions when the permission check fails and then goes straight on into the LocationManager code. Without the permission that code can't find a position, so the error dialog appears at once, behind or beside the system prompt. gwInfo.GetMyPosition does the same. I want the request to return early in both places. I considered waiting for the permission answer and resuming from there. The plain rule "this tap only asks, the next one reads" is simpler, and it needs no state carried across the callback. In the test, right after the request there should be no alert dialog, and a denied answer should start nothing. The "position could not be determined" message should now show only after the permission is granted and navigation is chosen again. Choosing menu entry 3 with no coordinates still shows "Keine Koordinaten vorhanden!".

For the barcode case, the scanner-result handling leaves barcodeResult filled with the last code. Keys from the next scan probably get appended to that stale text, so the lookup fails. I'll reset the buffer once a result has been handled. To test this, I'll start the wells list again after saving a level, type "4001002" plus ENTER, and expect gwValues to start with well 2.